Our Salto provider always says it holds no key, so the mobile key manager has to special-case Salto to decide whether a stay has a key on the phone. That vendor knowledge belongs with the Salto provider. I want Salto to answer its own "is the key on the phone" question like every other vendor, so that the manager treats all providers the same way.

Right now, when the manager refreshes key status for each stay, it counts a key as present if the provider's isKeyExist returns true or if hasSaltoKey finds one. hasSaltoKey checks that the provider is a SaltoKeyManager and that SessionCache holds a non-empty global string under info.uuid. That is where the key service keeps the binary key for the lock controller to read. SaltoKeyManager.isKeyExist itself just returns false. This is why the manager needs an instanceof check and a SessionCache import. I am moving that lookup into SaltoKeyManager.isKeyExist, which is the existing hook for this question. The manager's condition then becomes a plain provider null check, a uuid check and isKeyExist, and both hasSaltoKey and the SessionCache import go away.

The manager still checks that info.uuid is not empty before calling isKeyExist, so the Salto lookup is not reached with an empty id there. getGlobalString may return null, so the Salto side should treat null and empty the same way. Other places that call isKeyExist on the Salto provider used to always get false. They now get true once the binary key is stored, so those call sites still need a look. A test should check that a Salto stay with a stored binary key gets a key status instead of KEY_STATUS_NONE, and that one without a stored key still falls to KEY_STATUS_NONE.